When a conversation row is rebound to a different question while the assistant's previous question is still being typed, the old typing keeps running and its finish timer still fires. The row can then show the old text or reveal options early, before the new question has finished typing. A rebound row should type only its new question, and its options should appear only when that typing ends.

Today `typeAnswer` starts a `TypewriterText` on `binding.messageText` and schedules a `TypingFinishedTask` after `text.length() * 150L + 500L` ms. Nothing keeps a handle on either of them. When `ফপ` rebinds the holder to another `VoteSetting`, the earlier typewriter keeps writing into the same TextView. The earlier timer then calls `callShowOptions` for whatever question the holder now shows, so options can appear before the new text is typed.

I keep the current typewriter on the holder and set its `cancelled` flag at the start of `ফপ`. `TypingFinishedTask` takes that typewriter when it is built, which happens after `typeAnswer` assigns it. The task skips `callShowOptions` if that typewriter was cancelled, so each timer is tied to its own typing. A single holder-level "latest" check would be less clear. `TypewriterText` must also stop writing characters once `cancelled` is set, and that needs a look. The test should rebind row 0 while its first question is typing. It should then idle past the first question's full delay but short of the new one's. After that, the text must be a prefix of the new title, `optionsLayout` must be GONE, and `typingDone` must still be false.